Several game classes use local and field names that say nothing about what they hold, or that are misspelled. Examples are a flag called `bl`, a match set called `def`, split strings called `_s`, `s2`, `s1` and `ints2`, a label `lab_btterthan`, an image `img_reStar`, and a public method `showMessege`. These make the packing, match-detection and save-loading code harder to follow and review. I want them renamed so each name says what it holds or does, with spellings corrected. Behaviour must stay exactly the same, and tests that look up fields by name must keep passing.

In the down-style stage, `arrangement0` walks each of the 6 columns across the 12 window rows starting at `int_line`. It pulls non-empty cells down into gaps and sets a boolean `bl` whenever anything moves. If that flag is set, it schedules the delayed follow-up after 0.47 s. The flag only ever means "something moved", so I'll call it `moved`. In `cpu`, the field `def` collects the same-id neighbours of a cell. When it has more than one, the cell itself is added and the whole set goes into `blocks`. It is really a set of matches, so `matches` fits. The save loader splits `downstyle_cells` into `_s`; `values` says what those strings are.

GamePlayMe's `loadBox` has the same problem: `s2`, `s0`, `s1`, `ints`, `ints2` and `strings`. These become shapes, rows, shape, row and values, which match the file format described in its comment. I can also drop the `s0` temporary and index `shapes[i]` directly, since it is used only once. In `Dlg_Result`, `lab_btterthan` and `img_reStar` are misspellings of "better than" and "replay". VGame's public `showMessege` becomes `showMessage`, which matches the `api.showMessage` it forwards to.

I'm renaming rather than adding aliases or comments. These are private names or a single thin wrapper, and keeping the old spellings alongside the new ones would just carry the confusion forward. Renaming `showMessege` changes a public method, so every caller has to move with it. Dlg_Result has two calls. I still need to search the project for any other callers, including platform modules, before I finish. The `def` field is private, so only `cpu` touches it. Still, any reflection-based access to it by name should be checked.

The risk is in tests. ResultDialogTest and ResultRulesTest read the label through `Play.text(host, dlg, "lab_btterthan")`, which looks the field up by its name as a string. A rename won't be flagged by the compiler there, so both tests must switch to `"lab_betterthan"`. Once that is done, the existing assertions on the "击败了…%的玩家" text, coin counts and saved bests should pin down that behaviour is unchanged. Nothing else needs a new test, because logic, delays and bounds stay as they are.